The GPS manager misbehaves in a few failure cases. When the location client cannot connect, it retries at once and without end, which keeps the device busy for nothing. When it is connected but no location permission is granted, it requests nothing and also stays connected for no purpose. The speed calculated between two fixes is also wrong, because the elapsed time is cut to whole seconds. Connection failures should back off before retrying, and an unused connection should be released. Speed should use the real elapsed time, including fractions of a second.

Today, when the broadcast arrives and apiClient is connected, SolbedexGPSManager builds a single-update request and asks FusedLocationApi for it, but only if fine or coarse location permission is granted. With neither permission it does nothing, and the client is left connected with nothing to do. When the client is not connected it calls connectClient(). The connection-failed callback also calls connectClient() right away, with no delay and no limit. If the failure is persistent, such as Play Services being missing or out of date, that becomes a tight reconnect loop.

For the failure path I want a fixed delay before reconnecting. I'll add a Handler on the main Looper and post connectClient() after about 10 seconds. An AlarmManager-based retry is possible, but that is overkill for a short back-off, and a Handler matches how the service now handles its own retries. Suspension and the not-connected branch in the receive path keep reconnecting at once. A suspension is usually transient, so the comment there needs rewording to say that only failure is delayed. A fixed delay still retries forever, just slower. I'm not adding a cap or exponential back-off here. If the manager is torn down, a posted runnable could still fire later. The service clears its own retry handler on destroy, but this handler probably needs the same cleanup, and I still have to look at where the manager's lifecycle ends. In the missing-permission branch I'll simply disconnect apiClient.

The speed bug is integer division. The time is computed as (location.getTime() - oldLocation.getTime()) / 1000 into a long, so 1.9 seconds becomes 1 and anything under a second becomes 0. A zero divisor gives Infinity or NaN, and the existing check already catches those. Switching the variable to double and dividing by 1000.0 keeps the fractional seconds. The existing check on NaN, Infinite and negative values still covers equal timestamps.

Tests should check that a 50 m move over 10 s gives 5.0 m/s, and that 50 m over 2.5 s gives 20, not 25. With the Handler's looper mocked or advanced, a test should show that a connection failure calls connectClient() only after the delay and not at once. Another test should show that missing permissions lead to disconnect and no location request.